The admin report presenter, like several other presenters, builds its reactive pipelines through short, unreadable names such as m.b and .a(...). It is impossible to tell at a glance how the two company requests are combined or what each chained step does. The code should read in the normal RxJava vocabulary, and its behaviour should stay unchanged.

Today the company report load imports io.reactivex.m, combines the getCompany and getCompanyPreView requests with m.b, and chains three .a(...) calls: one for the scheduler transformer, one for the lifecycle binding, and one to hand the stream to CompanyReportSubscriber. The preview-only path also declares its local as type m. The same pattern shows up across the other presenters. There, m.b becomes Observable.merge, m.a with two sources becomes Observable.concat, a one-argument m.a becomes Observable.just, and .a becomes compose, flatMap or subscribe depending on its argument. That gives me the mapping to use here. The two-source static call is a merge, so both results reach the same subscriber and can arrive in either order. The transformer calls are compose, and the final call is subscribe.

I am only renaming, so behaviour must not change. The key point is to pick merge and not concat, because concat would force ordering and could change when the subscriber sees each result. The raw Observable type on previewObservable stays raw, as it was. A test should check that CompanyReportSubscriber receives both the company and preview results, and that the subscription is still tied to the view's lifecycle.